Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. These casts have been redundant since findViewById became generic, and they make the binding code noisy and prompt IDE warnings. Remove them everywhere and keep runtime behaviour unchanged.

In PurchaseFrag's bindViews, the RefreshRecyclerView, the SwipeRefreshLayout and the head RecyclerView are each looked up with an explicit cast around rootView.findViewById or headView.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, the template activities, IntroduceActivity, NetSettingActivity and MainSuggesstionFrag, so I am doing the sweep project-wide rather than only in this one fragment.

The fix is just to drop the cast where the result goes straight into a typed field. Where the result is passed directly as an argument instead, as in setSupportActionBar((Toolbar) findViewById(...)), the cast still tells the compiler the type, so I leave those alone. The inferred type still relies on the compile SDK and support library being new enough for generic findViewById. That needs a look, because the change will not compile without it. Behaviour does not change: a wrong layout id still fails at runtime with a ClassCastException, just as before. No new test is needed beyond a clean build and the existing screens inflating normally.